PostgreSqlParserUtil wires its PSI element factory through separately named closure objects: PostgreSqlParserUtilCreateElementClosure, PostgreSqlParserUtilResetClosure and PostgreSqlParserUtilOverrideSqlParserClosure14. This makes the factory wiring hard to read and follow. I want the default factory, the reset behaviour and the fallback hooked into SqlParserUtil written directly in this object. Parsing behaviour must stay exactly the same.

Right now `createElement` starts out as, and is reset to, named closure values. `overrideSqlParser` swaps in `SqlParserUtil.createElement` with another named closure that receives the previous factory, `currentCreateElement`. The closure names are unclear and say nothing about what they do. From how they are used, the first two most likely delegate to `PostgreSqlTypes.Factory.createElement`. The third probably tries the Postgres factory and falls back to the saved one. Before I replace them, I need to check their bodies to confirm this.

I will write inline lambdas. The default and the reset lambdas call `PostgreSqlTypes.Factory.createElement(it)`, which needs a new import of `PostgreSqlTypes`. The override lambda calls this object's `createElement(it)`. If that throws `AssertionError` (the generated factory probably throws it for element types it doesn't know), it calls the captured `currentCreateElement(it)`. I capture the previous factory in a local before reassigning, so the fallback can't recurse into itself. Because the lambda reads `createElement` at call time, a later reassignment of `createElement` still takes effect. Once these lambdas are in, the old closure objects may have no other callers, which still needs checking. A test should parse Postgres-specific syntax together with core syntax, so that both the Postgres path and the core fallback of the factory get exercised.